ClickStreamHelperTest builds a second complete application graph in its setup, next to the one the test application already has. That gives it a second object store opened for the same app, which is meant to exist only once per app. The test should share the app's store and preferences and point only network traffic at its local test server.

Right now setUp builds a fresh DaggerApplicationComponent with an ApplicationModule around the Robolectric application and a NetworkModule aimed at the local server. It then takes both the ClickStreamHelper and the PreferencesHelper from that component. The test application probably builds its own component at startup too, so this leaves two graphs, each owning an object store for the same app. The store is meant to be one per app, so a second instance can clash with the first or leave its data split between them.

I keep the network component, because the NetworkHelper still has to reach the test server. Preferences, the object store and JsonParseUtils come from the component that LogisticsApp already holds, and I construct ClickStreamHelper myself from those parts plus the test's NetworkHelper. Building the network part standalone, without ApplicationModule, would be cleaner, but the builder likely requires that module. I still need to check that the extra graph does not open a store merely by being built, and that LogisticsApp exposes getApplicationComponent and getObjectBox. The existing assertions should keep passing against the shared store.